Several hashing helpers each carry their own hand-written loop for turning a byte array into lower-case hex. One uses String.format per byte, another uses Character.forDigit. The duplication invites drift. Every hash helper should produce its hex string through one shared formatter, with no change to the output.

In HashUtil, the HMAC-SHA256 method initialises a Mac with the UTF-8 bytes of the key and runs doFinal over the UTF-8 bytes of the data. It then builds a StringBuilder by formatting each byte with String.format(Locale.US, "%02x", b), which gives two lower-case hex digits per byte. SignatureHasher does the same job a different way, with Character.forDigit on each nibble. I want both to call UrlHashUtil.formatBytes. Then there is a single place that decides the hex format, and the per-byte String.format calls go away.

Once that is done, Locale is no longer used here, so its import goes. The exception handling stays as it is: a GeneralSecurityException still becomes an IllegalStateException. I still need to confirm that formatBytes emits lower-case, zero-padded, two-digit output. Otherwise the HMAC strings change and anything comparing them breaks. A test should pin a known HMAC-SHA256 vector, including digests with bytes below 0x10 and negative bytes, and check the exact string before and after.